When a doctor replies to a team consult from the detail screen and the text happens to contain curly braces, such as 血压{早上}偏高, the 我参与的 list should still show that reply as ordinary text. It should not be taken for a shared article. Nothing checks this today, so a list that sniffs the last reply's content for structured data could regress unnoticed. I want an end-to-end test that pins this behaviour down.

The existing tests in ConsultTeamDetailActivityTest already send a reply from the detail screen. They open a consult with open(...), tap doc_answer_tv, wait for chat_key_board_layout to show, type into its EditText and tap 发送. Then they wait until the fake backend records the reply on consult t301. What nothing covers yet is how that reply comes back onto the list. The list probably decides between plain text and a shared-article card by looking at lastReplyContent. A reply that merely looks structured, like text with braces, is the easy case to get wrong, so that is the text I use: 血压{早上}偏高. A reply from the doctor's own keyboard is the realistic way such text arrives, so I reuse the same flow the other tests use rather than seeding the backend directly.

The test first waits for lastReplyContent on t301 to equal the text exactly. That way the list cannot be checked before the reply is stored. Then it presses back from the detail and takes the view_pager from the teams activity. It switches to item 1, which is probably the 我参与的 tab. It awaits until page(pager, 1) shows the exact reply text, which fails if the content is rendered as a card or mangled. For this I need the ViewPager import and a static import of ConsultRobot.page alongside the other robot helpers. No production code changes with it.